The WhatsApp cleaner screen's two onTaskFinished callbacks hold redundant local aliases. One copies fileType into a throwaway taskcode variable before switching on it. The other copies mPreference into a local just to update the running file count and size totals. This noise makes the callbacks harder to read and review. The callbacks should be tidied so they read directly, with no change in behavior.

Both onTaskFinished overloads copy a value into a local and then work through that local. The list-returning overload assigns fileType to taskcode and switches on that. The totals overload does the same inside its `if (!isLongClick)` block. The count/size overload also assigns mPreference to appPreference, then calls setTotalFileCount and setTotalFileSizeMB using getters on that alias. The aliases add nothing: fileType is a primitive int parameter, and appPreference points to the same object as mPreference. The very next line already reads mPreference.getTotalFileCount() directly, so the two forms sit side by side inconsistently.

I'll switch directly on fileType in both places and call the setters and getters on mPreference itself. The cases, the accumulation order and the text pushed into tv_GrandTotalFiles stay as they are, so the results are identical. I'm not turning the repeated get-then-set into a helper or reworking the switch. This is meant to be a readability cleanup only. Nothing else should need to change. A test, if one is added, should pin down that after two task callbacks the stored total count and size equal the sum of the reported values. It should also check that each fileType still fills its matching list.